The back-key handlers in the RemoteMonitor activities compare the SDK level against a bare 5. A reader has to know that 5 means the API level where onBackPressed appeared. Each check should state its version threshold by name, and the behaviour must stay exactly the same.

In RemoteMonitorReportActivity_.onKeyDown, and in the matching handlers of FetalMoniterTipActivity_, RoutineMonitorActivity_ and RealTimeMonitorListActivity_, SdkVersionHelper.getSdkInt() is compared with the literal 5. When the level is lower, the key is KEYCODE_BACK and the repeat count is 0, the handler calls onBackPressed() by hand. The comments explain that 5 is the level where the platform starts dispatching onBackPressed itself, but the number alone says nothing. Build.VERSION_CODES.ECLAIR is 5, so comparing against it reads as intent and keeps the strict less-than boundary. I could write my own constant, but the platform already names this level, and another constant would just be one more thing to keep in sync.

Each file needs an android.os.Build import. Nothing else changes: the back-key and repeat-count conditions stay, the super.onKeyDown call stays, and so do the nesting in RealTimeMonitorListActivity_ and the extra parentheses in RoutineMonitorActivity_. A test should check that level 4 still routes a non-repeated back press to onBackPressed, and that level 5, or a repeat count above 0, does not.